When a status error is built from a code and a message, only the message is kept. The returned error still reports code 0, so callers cannot tell which status code occurred. The built status error should report the code it was given.

Right now buildStatus takes an errCode and an errorMsg, but it only writes errorMsg onto the shared ERR_STATUS constant and ignores the code. ERR_STATUS is declared with code 0, the same as ERR_OK, so anything that reads the code from a built status gets 0 no matter what was passed. The fix is to also assign errCode on ERR_STATUS before returning it. That follows the existing pattern of mutating the one shared constant instead of introducing a new result type. I need to confirm that errCode is a non-final field, since no other file changes along with this.

Because the constant is shared, each call to buildStatus overwrites the code and message that earlier holders see, just as the message already is. I will update the Javadoc on buildStatus to say so, and the comment on ERR_STATUS to say its code 0 is only its declared value. I should check how errorsByCode is filled. If it is keyed once when the class loads, changing ERR_STATUS's code later does not change what fromErrCode returns. A test should check that buildStatus(n, msg) reports code n and message msg, and that fromErrCode(0) still returns ERR_OK afterwards.